In ContentVideoPlayer, the error listener field has the same name as the PlayerError parameter of its own onError callback. That shadowing makes the callback confusing to read and easy to get wrong. Give the field a distinct name that says it is a listener, with no change in behavior.

The anonymous Player.ErrorListener is stored in a field called playerError. Its onError method takes a PlayerError parameter that is also named playerError. Inside the callback the parameter shadows the field. The logging call that reads getMessage and getPlayerErrorType does use the parameter, as intended, but anyone skimming the code has to stop and work out which playerError is meant. The field's name also reads like an error object rather than a listener.

Renaming the field to playerErrorListener fixes this. It fits the pattern of the other handler fields, such as playerMediaPauseEvent, which name what they handle. I keep the parameter name, so the body of onError stays as it is. The only other place the field is used, as far as I can tell, is the addErrorListener call during event registration, and that call has to use the new name. The field is private, so nothing outside the class should break, though I should search the class for any other mention before renaming. Behavior does not change, so there is nothing new to test. A successful compile confirms no reference was missed.